Toast calls in ClipDownloadDialog and across the cloud storage views pass durations as bare 0 and 1. Readers have to guess whether these mean short or long. The calls should name the standard Android toast durations so the intent is obvious at each call site, and the behaviour should stay the same.

In ClipDownloadDialog the network-unavailable check calls ToastUtil.showToast(R.string.public_network_error, 1). The market fallback calls showToast(R.string.public_clip_no_google_play, 0). The same bare literals appear in CloudStorageView, CloudDocs, MyTCom and RoamingSyncHandler. These integers are probably the Android duration values, with 0 meaning short and 1 meaning long. I should confirm that ToastUtil passes them straight through to android.widget.Toast. If it does, then Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the clearest replacements. Adding local constants inside ToastUtil would only copy what the platform already defines.

I plan to import android.widget.Toast in each file and replace every 0 with LENGTH_SHORT and every 1 with LENGTH_LONG. I must map each call exactly and not reconsider which messages deserve a long toast. Because nothing should change at runtime, there is nothing to pin down with a test. I'll check that it compiles and grep the other ToastUtil overloads (showToastText, showText) for leftover literals.